The ad holder's layout binding looks up its ad frame through an unclear helper, `c_2.q`, imported from the Glide package. The lookup should go through the standard view-binding child lookup instead, matching the other screens. Behavior must stay identical: an exception that names the missing view's resource ID.

Right now, when `MultiTypeHolder` inflates `layout_admobs`, it adds the view to the container and looks up `R.id.ad_frame` through `c_2.q(adFrame, view)`, casting the result to `FrameLayout?`. If that is null, it throws a NullPointerException with the resource name. The helper sits under `com.bumptech.glide`, an image-loading package, and its name says nothing. Any reader has to go look up what it does. The same lookup-then-throw pattern appears in several other screens, so I want one recognizable call everywhere: `ViewBindings.findChildViewById`. Note that its argument order is (root, id), the reverse of `c_2.q`.

I am keeping the nullable cast and the explicit null check as they are, so the error message text does not change. I am only swapping the import and the call. I still need to check whether `c_2` is used anywhere else in this file before dropping its import. A test should confirm that a layout without `ad_frame` still throws with the message "Missing required view with ID: " plus the resource name, and that a valid layout returns the frame.